The confirm-button setter on SelfDialog names its text parameter `yesStr`, which is confusing because the dialog also has a separate yes button. There is also a redundant `(View)` cast on the divider lookup. Clean both up so the code reads clearly and matches DownLoadDialog's naming. Behaviour should not change.

In SelfDialog, `setConfirmOnclickListener` takes `yesStr`, copies it into `confirmStr` when it is non-null, and always replaces `confirmOnclickListener`. The dialog has distinct `yes`, `no` and `confirm` buttons, so a parameter called `yesStr` on the confirm setter suggests it changes the yes button. I am renaming it to `confirmStr`. That shadows the field, but `this.confirmStr` already handles the assignment. DownLoadDialog's setter has the same kind of problem: its listener parameter is called `onNoOnclickListener`. I am renaming that to `confirmOnclickListener` at the same time so the two dialogs match.

In `initView`, `findViewById(R.id.s_line)` is assigned to `mLine`, which is a View, so the `(View)` cast does nothing and I am dropping it. I am leaving the other casts alone because they narrow to Button or TextView. Java does not bind arguments by parameter name, so callers need no changes. No test is needed beyond a build and confirming that a null string still keeps the existing button text.